A few problems in ThemeUtils need fixing. decodeBitmapFromSdCard ignores the width and height it is given and always uses one shared static options object, so every caller gets the same output size whatever they ask for. The file copy helper leaks its streams if a read or write throws. The music-metadata path can leave the retriever and input stream open when a RuntimeException occurs. The aim is correct bitmap sizes and no leaked resources on error paths.

Right now decodeBitmapFromSdCard(str, i, i2) passes the static options1 to Tiny, and its doc comment even says the output size comes from that shared object. The i and i2 arguments are never read. So callers that want different sizes all get whatever options1 holds, and if any code changes options1, every caller is affected. I'll build a fresh Tiny.BitmapCompressOptions on each call, set width to i and height to i2, and fix the comment to say the bitmap fits within i by i2 and keeps its aspect ratio. A new object per call costs little and removes the shared state. I still need to check whether anything else uses options1 before deciding whether to keep it.

The copy branch opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. An IOException from read or write leaves both open. I'll put both in try-with-resources so they close in reverse order on every path. The loop itself stays the same, including the read <= 0 stop check.

In the metadata method, the RuntimeException catch prints the stack trace and returns theme_Music without releasing mediaMetadataRetriever or closing fileInputStream. Before returning, I'll release the retriever and close the stream, catching the IOException from close. Tests should check that two calls with different sizes give bitmaps bounded by their own arguments, that a failed copy leaves no open handles, and that a RuntimeException during metadata extraction still releases resources.